The fare-breakup request in PassengerRideFareBreakupRetrofit still holds its Retrofit call in the unnamed ObservableTask wrapper. The other rideview request classes are moving away from that wrapper to plain RxJava types. This class should follow, so the wrapper can eventually be dropped. The request, its threading and the callback delivery must behave exactly as before.

Today the request built from makeGetRequestObs(finalUrl, params) on ApiEndPointsService is subscribed on SchedulersHolder.ioScheduler and stored in a variable typed as ObservableTask. Elsewhere in this package the same chain is already declared as Observable<QRServiceResult>, which is probably the real return type of makeGetRequestObs. Here, though, the local is still typed as ObservableTask. That keeps this file importing the wrapper and blocks its removal. I only want the declared type to match what the chain returns, so I import QRServiceResult and io.reactivex.Observable, retype getFareBreakup, and drop the ObservableTask import.

The sibling files also replace `new ObservableTask<>(observable, ...)` with map or doOnNext, but this method never builds one, so there is no handler to rewrite. What follows the subscribeOn call, presumably observeOn on the main thread and a subscription with RideFareBreakupCallback, should accept a plain Observable unchanged. I still need to confirm that by compiling, and check that nothing else in the class uses ObservableTask. A test should pin down that a fare-breakup response still reaches RideFareBreakupCallback on the main thread. It should also confirm the URL still carries the userId and limited params.